The "my product" screen (MyProductActivity) no longer fits the rest of the project. It imports MediaFileBean from the `model` package, but its sibling screens are moving to the `bean` package. It also calls toast and file helpers under short names like `ToastUtils.c` and `ToastUtils.d`, whose meaning is unclear. It should build against the same bean package, file helper and toast API as the other "my …" screens.

Behaviour should stay the same. Deleting selected items still removes them from the media store, and the same messages still appear for empty lists, empty selections, downloads and deletions. Beyond building, this matters so the code can be read and maintained.

Today the screen keeps `fileBeanList` and a selection set `mFileBeans`. In the delete path it walks the list. For each selected entry it resolves the path through `AlbumFileHelper.getFileUri`, turns that into a content URI with `MediaUriResolver.toUri`, deletes it through the content resolver, removes the entry and steps `i` back. It then reloads with `initData()` and shows `ToastUtils.c(R.string.delete_success)`. The other messages (`not_data`, `choose_video_hit`) also go through `ToastUtils.c`, and the literal "下载成功" goes through `ToastUtils.d`. The `c` and `d` names are unclear and give no hint of duration or overload. The bean import points at `model`, but the sibling screens use `bean.MediaFileBean`, so the import probably no longer resolves once the package moves.

I'm switching every toast to `ToastUtils.showShort`, which has both an int-resource and a String overload. That lets the resource-id calls and the literal-string call use one method. I'm assuming `c` and `d` were short toasts, and that's worth confirming. For the file lookup I'm using `AlbumFileHelper.getFileByPath`, the same call MyCutImageActivity and MyVideoActivity are moving to; MyVideoActivity used `toFile` instead of `getFileUri`. One shared name across the three screens is better than keeping each screen's own variant. I still need to check that `MediaUriResolver.toUri` accepts what `getFileByPath` returns. FunnyCutImageActivity now imports `MediaUriResolver` from `util`, so this file's import of it also needs a look.

The delete loop's `i--` after `remove(i)` stays as it is, so adjacent selected items are both handled. A test should select two neighbouring items, delete them, and check both leave the media store and the list, with the delete_success toast shown. It should also confirm that tapping confirm on an empty list shows not_data, and that delete with nothing selected shows choose_video_hit without opening the dialog.